The shared Compose components this screen uses, namely the error/empty-state view, its UI model and the vertical-actions alert dialog, now follow one common set of parameter names. The shifts list screen still calls them the old way, so it no longer builds. The screen should go back to working exactly as before. Retry on error triggers a refresh. An empty, idle list shows the employer welcome message. The add-shift dialog still offers "known worker", "all treamers" and cancel, each routed as today. Its preview should render a populated list rather than an empty default state.

Right now `ShiftsListScreen` calls `ErrorStateView` with `data` and `onActionClicked`. It builds the welcome model with `titleText`, `captionText`, `actionType` and `errorStateType`, and it drives `VerticalActionsAlertDialog` through `leftButton`, `rightButton`, `bottomButton`, their `on…ButtonClicked` callbacks and `onDismiss`. The other call sites I'm touching show that the shared components have settled on a single vocabulary. `ErrorStateView` takes `state` and `onAction`. `ErrorStateUiModel` takes `errorTitle`, `errorText`, `actionText`, `action` and `type`. The dialog uses `positiveText`, `neutralText` and `negativeText`, with matching `onPositiveClicked`, `onNeutralClicked`, `onNegativeClicked` and `onDismissRequest`. This screen is simply out of step with them.

I'm updating the caller rather than adding overloads or aliases to the components. Keeping both the old and new names would preserve the inconsistency the renaming was meant to remove. The filters content already uses the new names, the follow requests and create-shift screens are being moved to them too, and this screen should match them.

The part that needs care is the dialog, because the old left/right/bottom names map onto roles and a slip would silently swap behaviour. Left, "known worker", becomes positive and still selects `AddShiftFlowType.BookWorker`. Right, "all treamers", becomes neutral and still selects `AddShiftFlowType.Public`. Bottom, cancel, becomes negative. Both it and the dismiss request keep calling `hideAddShiftTypeDialog`. The welcome model keeps `ErrorStateImage.EMPLOYER_NO_SHIFTS`, an empty action text, `ErrorStateAction.NO_ACTION` and `ErrorStateType.OTHER`. The error branch keeps retrying through `onRefresh`, the same path pull-to-refresh uses. The order of the `when` branches stays untouched: an error wins first, then empty-and-not-loading shows the welcome, otherwise the list.

The screen also needs `@OptIn(ExperimentalMaterialApi::class)`. Something it uses from Material is probably still experimental, most likely the pull-refresh support. I'd rather scope the opt-in to this composable, as the filters content does, than add a module-wide compiler flag. The preview currently passes a bare `ShiftsListViewState()`, which probably lands in the welcome branch and doesn't show the list at all. I'll switch it to `ShiftsListViewState.testData()`. I still need to confirm that factory exists with sensible cards, or add it alongside the state.

Further call sites of these components are probably also affected, so a project-wide build is the real check. For tests, a UI test should pin down the dialog wiring. Tapping the known-worker button must yield `BookWorker`, the all-treamers button `Public`, and cancel or dismiss must hide the dialog. Tests should also assert that the error view's action invokes `onRefresh`, and that an empty card list with `isLoading` false shows the welcome text. Those behaviours are exactly what a mis-mapped rename could break without any compiler complaint.